A password-protected issue has its password prompt tested only on the custom-app home, where a set's issues show in the content frame and tapping Read asks for the password. The same prompt is also reached from the newsstand: tap the first cover to open that set's issues, then tap Read. It can also be reached by tapping the protected issue in the set's list of all issues and using the Read on the page that opens over the list. Neither path is tested. Both should be covered, so that a wrong password is refused and the right one opens the reader.

Today the account jobs test has one protected-issue check. It launches the app, switches the content frame to the issues of set "40" and clicks "Read". It then waits for the magazine password page and types a password that should be refused. After that it enters the right one, clicks the access button and asserts that the next started activity is MagazineViewerActivity. All of that lives inline in one test method, and the screen it works on is always a FragmentChangeActivity. That is why the started list is typed as controllers of FragmentChangeActivity only.

I want the same check on two newsstand paths, both of which run in MagazineIssuesActivity. The password steps themselves are the same on every path, so I'll move them into a private static helper. It will take a plain FragmentActivity, because it only needs the window to find the dialog page and the shadow to peek at the started activity. The existing test then ends by calling that helper, and its behaviour stays as it is.

To reach the newsstand's issues I won't copy the cover-tapping code. MagazineIssuesActivityTest already does it inline, so I'll pull that into a public static openFirstCover(home). It waits for "Latest issues", taps the first GlideView cover and returns the set-up ActivityController of MagazineIssuesActivity. It returns the controller, not the activity, so my test can add it to started and the cleanup can end it too. Otherwise a leftover MagazineIssuesActivity would keep listening on the app's static buses and might act on a later test's events. To allow that, started becomes a list of ActivityController<?>. launch() now keeps its controller in a local variable before adding it, instead of reading it back out of the list with get(size − 1). The comment on the wrapper says the first cover belongs to the protected issue's set; I rely on the stub server's data for that.

The second newsstand path taps issue "2" in the all-issues list. PurchaseTest already has tapIssue for exactly that, so I'll make it public with a short doc comment. After the tap, the issue page sits over the list. Searching the whole content frame for "Read" could hit the wrong button, so I look it up in the view of the fragment tagged "content". Before tapping, I wait for "All issues" to be shown so the list is there.

The tests should pin down three things on each path: the password page shows up, a wrong password is refused, and the right password starts MagazineViewerActivity. The first newsstand test clicks Read in the content frame straight away. The second goes through the list, and both end in the shared helper.